The news label screen reads the saved access token and open id twice when it opens: once during setup and again each time it resumes. The repeated read is redundant and makes the code harder to follow. It should be read in one place only, with no change in behaviour.

Right now the setup code fills accessToken and openId from AccountKeeper. Then onResume does the same thing again, because the user may have logged in or out while away. Android always calls onResume after onCreate before the screen is shown, so the first read is overwritten almost at once. I'll keep the onResume read as the only one, since it is the one that stays current. The comment about concatenation turning a null into the text "null" moves there too, so that behaviour stays documented where it happens. I am not changing that behaviour in this tidy-up.

The one risk is code that runs during setup, after the removed read but before onResume, and uses these fields. A request fired from the head view setup or a list load would then see null where it used to see a value. I still need to check every use of accessToken and openId in this class. A test should confirm that the first request after opening the screen carries the stored token and id. It should also confirm they refresh after logging in or out and coming back.